The job-finding tests stop short of two user-visible things. Selecting the completed tab is not checked to actually move the pager to that page. After starting a job, nothing checks that the floating working-task button opens the list of jobs in progress, labelled with the lift type taken from the server's categories. Both need coverage so regressions are caught.

In the completed-tab test I select tab 1 on the `tab_layout` and then wait for a row in `recycler_completed`. That wait could pass even when the ViewPager2 at `view_page` never switched pages, because the recycler probably exists off-screen. So I'll assert that the pager's current item is 1 right after the select. That pins the tab-to-page link directly and doesn't rely on the row lookup.

The start-job test currently ends once the stored working items exist and the safety person is "陈建国". I'll carry it further through the floating button. I'll click the parent of `btn_working_task`, since the clickable container is probably the parent, not the inner view. Then I'll take the intent launched for TaskWorkingActivity via `next`, build that activity with Robolectric, and wait for a row reading "曳引与强制驱动电梯". That text is the category label from the server, not a local code, so it proves the lift type is resolved. No production code changes.